FloatingText's setPosition fixes at most one screen edge per call. A text near a corner can stay partly off-screen vertically, and one placed just inside the left area gets shoved to x = 0 when it already fit. Correct both axes independently, clamping x only when negative.

Right now setPosition is one if/else-if chain across both axes. When x+width exceeds Config.VIEWPORT_DEFAULT_WIDTH, it corrects x and never looks at y. The left test is x-width < 0, so any x smaller than width snaps to 0 even when the text already sits fully inside the viewport. When that branch fires, y is also skipped. So a text in a corner keeps its vertical overflow, and texts near the left edge jump for no reason.

I am splitting the chain into two. One if/else-if handles the horizontal checks and a second, separate one handles the vertical checks, so each axis is corrected no matter what the other did. The left condition becomes x < 0, which is the real off-screen test. Within the horizontal axis, else-if still makes sense because the two bounds can only conflict when the text is wider than the viewport. I am keeping this change to the horizontal side and the chain split. The vertical lower-bound condition still deserves its own look. A test should cover a corner placement where both axes overflow, and a small positive x below width that must stay unchanged.